The feed attachment views, including the generic Angora attachment view, reach every resource through the single aggregate `com.facebook.R` import and `R.layout`, `R.color` and `R.drawable` lookups. The wanted outcome is that this view, like the other attachment views updated with it, refers directly to the specific resource group classes it uses (`R$layout`, `R$color`, `R$drawable`). This keeps resource references consistent across the feed attachment code. Rendering must not change: the same layout, placeholder colour and backgrounds as today.

Right now the view imports `com.facebook.R` and reaches resources through its nested groups. `init()` inflates `R.layout.feed_angora_generic_attachment_view`. `configureBodyPlaceholder()` clears the cover image's placeholder drawable and sets `R.color.feed_story_photo_placeholder_color` as the placeholder background. The bind path calls `shouldRenderFullWidth`. If it returns true, the background becomes `R.color.transparent`; otherwise it becomes `R.drawable.feed_attachment_background`. These are the only resource groups the file touches: layout, color and drawable.

The sibling views (the inline video view, the photo grid view and the fullscreen video attachment view) are moving to the same form. So I am swapping the single `R` import for one import each of `R$color`, `R$drawable` and `R$layout`, and rewriting each use to match. Why the resource classes carry `$` in their names is unclear to me, but I follow the form the rest of the set uses and do not make this file a one-off. I import only the three groups this file needs. Importing `id` or `dimen` like the larger views do would only add unused imports. Nothing else in the file should change: no control flow, padding or listener wiring.

The main risk is a missed reference. Once the `R` import is gone, any leftover `R.` use in the file fails to compile, so I need to sweep the whole file, including parts I am not editing closely. A test, or a plain build plus a render check, should confirm three things: the view inflates the same layout, the cover image gets the same placeholder colour, and full-width and non-full-width attachments still get the transparent and drawable backgrounds respectively.